The logging helpers misspell SLF4J as "Sfl4j" throughout the Android client: the extension property, its getter helper, the logger class and the wrapper field. The misspelling makes the code harder to search and invites more typos. Everything should be spelled "Slf4j" consistently, with no change in logging behaviour.

In this view model, both item-status paths call `logSfl4j.logItemStatus(dbItem)` just before `mxDb.orderItemDao().update(dbItem)`. One is the checkbox toggle, which also logs the "item_check_tickbox" analytics event. The other is the path that sets `isShowed` and calls `checkStatus()`. The property comes from the util extension `Any.logSfl4j`, which returns `LoggerWrapper.sfl4jLogger`, typed as `Sfl4jLogger`. The name is just a typo for SLF4J. A pure rename fixes it, and I'd rather do that than add a correctly named alias next to the old one, which would leave two names for the same thing.

The rename has to land everywhere at once, or the build breaks. That means the util extension and `getLogSfl4j`, the `Sfl4jLogger` class, the `LoggerWrapper` field, and every caller, including `ScanViewModel` and `OrderItemInformationViewModel`. I still need to check other callers, and anything that calls `getLogSfl4j` from Java. There is no runtime change, so a successful compile plus the existing tests is enough. A grep for "Sfl4j" afterwards should return nothing.